The season loader still takes its enabled flag and its series details through a custom ValueState holder, while the screens that call it keep this state as Compose state. Callers should be able to pass their Compose state straight in, so that a season load updates the UI directly.

Right now seasonLoadCoroutine declares enabledFlow and detailsFlow as ValueState<Boolean> and ValueState<SeriesFullDetailsResponse?>. Callers that hold Compose state cannot hand it over without some wrapper. I am switching both parameters to androidx.compose.runtime.MutableState, which needs one import. That is better than keeping ValueState and adapting at each call site. The body probably only reads and writes .value, so it should not need other edits, but I still need to check that every use compiles against MutableState. Every caller passing a ValueState has to move over too.

While I am in this function I am renaming the local PollState class to SeasonPollState. It still has the same cancelled flag, and the repeat(10) poll loop that returns on cancellation keeps working as it does now. The clearer name probably avoids confusion with another PollState type in the package, but I need to confirm that. A test should run the coroutine with real MutableState instances and check that enabledFlow and detailsFlow get updated.